Deep links that open the main screen now come in with a different destination type in the "DEEP_LINK_TYPE" intent extra, but the main activity still reads the older deep link type. The cast quietly yields nothing, so links to categories, products, the basket, web pages, tabs and the rest land on the default screen instead. The main activity should understand the current destination types, including a category addressed by its handle, and route each to the same screen as before. Deep link handling should also be callable from outside the activity, not only from within it.

Today `MainActivity` reads the "DEEP_LINK_TYPE" extra lazily and casts it with `as? DeepLinkType` from the `navigation` package. `handleDeepLink` switches over that value and sends each case to the router: collections, search, pages and web links fall back to an empty parameter; product and brand do nothing without one; subscription management, calendar and concierge open fragments with a null tab bar item id; account checks login; concierge link picks the first link whose tag the customer has; tab selects an index in the bottom navigation.

The problem is the cast. Whatever builds these intents now puts an `app.deeplink.DestinationType` into the extra, so `as? DeepLinkType` returns null. The whole `when` is then skipped and the link is dropped without any error. The fix is to read the extra as `DestinationType` and match on its entries, keeping each branch's behaviour as it is.

Most entries keep their names: Product, Brand, Search, Page, SubscriptionManagement, Calendar, Concierge, Booking, Settings, Occasions, Account and ConciergeLink. A few differ. Cart becomes Basket and still calls `showCart`. WebLink becomes WebView and still calls `showWebView` with the param as both arguments. Tab becomes TabBar and still selects the index from the param. Collection splits into Category and CategoryHandle, and I route both to `showCollection` with the param or an empty string. I could add a separate router call for handles, but the router only offers `showCollection` here. Whether it resolves a handle as well as an id probably depends on how the list screen is opened. The new list state carries both a `categoryId` and a `handle`, so the path from `showCollection` down to that state still needs a look. I could also keep a mapping layer from the new type back to `DeepLinkType`. That would leave two enums to keep in step, so matching the new type directly is simpler.

The edge cases stay as they are. Product and Brand with no param still do nothing. Tab with no param selects index 0. A non-numeric param still makes `toInt()` throw, and I am not changing that here. Because this `when` runs over an enum, the compiler should insist on every entry being covered. If `DestinationType` has entries beyond those I map, compilation will point them out and I will have to decide where they go. I also make `handleDeepLink` public rather than private, so it can be triggered from outside the activity. I need to check who will call it, and that calling it more than once with the same lazily read intent does no harm.

Other places still depend on `navigation.DeepLinkType`. Those that build the intent and any other readers of the extra should probably move to `DestinationType` too. Otherwise the sender and receiver disagree again, and the `as?` hides it once more.

A test should put each `DestinationType` into the intent extra, call `handleDeepLink`, and check the router call. Category and CategoryHandle should both reach `showCollection` with the param, or an empty string when it is missing. Basket should reach `showCart`, WebView should reach `showWebView`, and TabBar with no param should select index 0. Product and Brand without a param should make no router call. An extra of the wrong type should also leave the router untouched.